There are no tests for the live-video screen. I want a Robolectric test that signs in, opens the online device, taps its first channel and checks that PlayActivity really shows the clip's picture and that the back button stops it. That test needs several things the shared test base doesn't give it today. It needs the PlayActivity's controller and not only the built activity. It needs the list, row, open and dialog helpers that only BrowseTest has now. The controller's session has to be torn down after every signed-in test, so one test can't leak a login or a running stream into the next.

Right now AppTestCase only handles the basics. It restores the default uncaught-exception handler after each test. Its idleUntil loop calls idle() on the main looper until a condition holds or the timeout passes. Its follow method builds the next started activity, checks its class, calls setup() and hands back just the activity. signIn is static: it starts from the launcher, clicks login, follows to DeviceActivity and waits for the lv_device adapter. The list, row, click, open and awaitDialog helpers, and the @After that calls KaerController.logout(), all live in BrowseTest. So any other test class that wants them would have to copy them.

A play test needs more than that. After tapping a channel I need the ActivityController<PlayActivity>, because the test has to drive the lifecycle, and the activity alone won't do that. So I split follow. A new start method does the assertions and returns buildActivity(...).setup(). follow just calls start(...).get(), so every existing caller keeps working. I don't add a second variant with its own copy of the checks.

Teardown moves into the base class. A test that touched the live stream must leave KaerController stopped, so the @After calls stopRealTimeVideo() and then logout(). It should only do that when the test actually signed in. Tests like LoginActivityTest's empty-field cases never reach the controller, and I'd rather not call it for them. I track this with an instance field, signedIn, which signIn sets right after clickLogin. That means signIn can no longer be static. Its callers are instance methods on subclasses, so that's fine. I rename the @After to logoutAndRestoreHandler so its name says what it does now. BrowseTest loses its own logout @After, and its direct clickLogin-then-follow path goes through signIn instead, so the flag gets set there too.

The helpers move up as they are. awaitDialog used to hard-code 15000 ms; it now takes the timeout as a parameter, and BrowseTest passes 15000 explicitly so its behaviour stays the same. signIn now uses list(devices) instead of an inline findViewById.

The subtle part is idleUntil. idle() only runs tasks that are already due. Video decoding and picture updates probably post delayed work, and polling with idle() would never move the paused looper's clock forward to reach it. Changing the loop to idleFor(Duration.ofMillis(20)) lets each iteration run delayed messages up to 20 ms ahead. This also affects every existing waiter. Those only waited for things that are due or soon due, so moving the clock forward should be harmless. I'll still check that BrowseTest's disconnect-dialog cases still pass.

The new PlayActivityTest should pin down several things. The channel name reads 仓库通道1. The layout_play frame ends up with a single ImageView child once the loading dialog is gone. The controller reports 352 by 288. Drawn into a 704 by 576 canvas, the picture shows the colour bars at the scaled positions, within a tolerance, because RGB_565 and YUV conversion leave some error. After the back button, the activity is finishing. LoginActivityTest can extend AppTestCase and drop its duplicated launcher and typing helpers.